The comment, question-info and reply-info model beans are now defined under com.quaberio.kjjl.ui.qa.model. This Q&A API file still imports them from com.th.kjjl.ui.qa.model, so those imports probably no longer resolve and the build breaks. It should compile against the beans' current package.

This file works with ApiUtil, HttpResult and BaseMvpView and imports six Q&A model types from com.th.kjjl.ui.qa.model. Three of them, CommentBean, QuestionInfoBean and ReplyInfoBean, are now declared in com.quaberio.kjjl.ui.qa.model. ChatMsgBean and QABean remain in com.th.kjjl.ui.qa.model, and both reach into the new package for ReplyInfoBean. QATypeBean probably stays where it is too. So I only repoint the three imports and keep the others.

I could move all the Q&A beans into one package. That would touch far more files than this need calls for, so I stick with the narrow fix. Other callers need the same import change: the comment adapters, the assess activity, the class and QA list code. Every remaining reference to the three old names still needs a check. There is no new behaviour to test. A clean compile is the check, together with an API call that parses a QABean or a comment list into the relocated types.